This credit onboarding activity no longer fits the rest of the app. It still imports the old Android support library, and it calls the auth, analytics and network client APIs by names those APIs no longer use. Its fragment-transaction and EventBus calls also go through short, unclear method names that the current libraries do not provide. As a result the screen does not compile against the project's current dependencies. I want the activity to build and behave exactly as it does today: same screens, back-stack handling, sticky-event consumption, auth timeout and dismiss analytics.

Today the activity imports Fragment, FragmentManager, FragmentTransaction, ContextCompat and AppCompatActivity from the android.support packages. It implements an AuthListener whose callbacks take AuthSuccess and AuthError. The dismiss path logs through com.lorvinor.customer.analytics.AnalyticsLogger and asks the client to subscribe through requestSubscribe. Fragment transactions are chained as .a(...), .b(...) and .b(). EventBus is driven through .a, .b and .d, and the back stack is popped through a FragmentManager .a(String, int). What those single-letter methods mean is unclear from their names alone, and the libraries the project now uses do not expose them.

The cause is dependency drift. The project has moved to AndroidX, and the auth listener now reports failures through onAuthFailure and delivers an AuthToken whose token is read with getAccessToken. Analytics logging now lives at yoda.analytics.AnalyticsTracker, and the client's method is subscribe. This file simply has not been brought along. I could add adapter classes or deprecated aliases so the old names keep resolving. That would spread the stale API further and leave the unclear calls in place, so I will point every call site at the real current names.

The main risk is picking the wrong meaning for each short name, so I work from argument shape and context. On a transaction, .a(container, fragment, tag) appears in the initial setup of a fresh container, so it is add. .b(container, fragment, tag) swaps the screen when moving to the offer, amount or payment views, so it is replace. The argument-less .b() ends every chain, so it is commit. Two paths matter most here. The ShowPaymentEvent handler calls replace, conditionally adds to the back stack, then commits separately. The ShowAmountEvent handler keeps its addToBackStack(OfferFragment.TAG) before commit. On EventBus, .a(this) in onStart and .d(this) in onStop are register and unregister. The .a(PaymentStartEvent.class) result is checked for null and then cleared with .b(PaymentStartEvent.class), so those are getStickyEvent and removeStickyEvent. The FragmentManager call taking a name and POP_BACK_STACK_INCLUSIVE is popBackStack.

Several behaviours must survive. The sticky PaymentStartEvent is still consumed on the first start that sees it. If an OfferFragment exists, it still gets start_payment set in its arguments, and the stack is popped inclusively back to it. Otherwise a new OfferFragment is placed with replace. The timeout Runnable now has to call onAuthFailure with AuthError(10, "timeout"), or it would target a method that no longer exists. The success path still clears pending handler callbacks, sets the access token and user id, and dismisses the progress dialog. Back press still sends "outstanding" and "dismiss" to the client, closes with a result, and logs the same event name and segment map to both Analytics and the tracker.

Beyond this file, the AuthListener interface, AuthToken, AnalyticsTracker and the client's subscribe need to exist with the signatures I am calling. They probably change alongside this, but I still need to check them. Other activities using the old names will need the same treatment. I should also check the manifest and Gradle setup for the AndroidX migration.

A test should cover a few things. A launch for each case must put the expected fragment tag in the container. A sticky PaymentStartEvent must be removed after onStart, with the offer fragment's start_payment set when it already exists. An auth timeout must reach onAuthFailure, and a token arriving first must prevent it. Back press from the onboarding state must trigger subscribe and the dismiss event with the stored segment type.